The interface that meeting screens implement, so that the leave and end helpers can close them, is called ActivityCallback2. The name says nothing about its role. Give it a name that states what it is: a meeting activity that can be closed when the call ends. Callers should keep working exactly as they do today.

In ZmMeetingServiceImpl.leaveMeeting, the activity is checked with instanceof ActivityCallback2. It is then cast and passed to LeaveMeetingUtils.leaveWithPresentCheck, and any other activity is silently ignored. The interface has a single method, finish(boolean removeTask), and its own doc comment calls it a meeting activity that the leave and end helpers close. The name ActivityCallback2 gives none of this away, so every instanceof check and cast across the dialogs and containers reads as opaque. A rename to ClosableMeetingActivity fixes the readability without touching behaviour.

This has to be a rename in one step rather than a new interface next to the old one. ZmBaseConfActivity, LeaveMeetingUtils, MeetingHelper2 callers, FoldableConfHelper and the various dialogs all refer to the type, and a partial move would split the instanceof checks. Edge cases stay as they are: non-implementing activities are still skipped here, and HostMuteDialog still throws. No test should need to change beyond compiling, and leaving from a ZmBaseConfActivity should still close it.